AI tools currently cost nothing: mock-interview turns, interview evaluations, resume reviews and the code-assistant actions all get replies without touching the user's credit balance. Each successful AI reply should deduct its tool's credit cost and be recorded in the usage history, so credits mean something.

Right now ChatSession's send and its end-of-interview evaluation each start a thread running AiRequestTask, which takes only the prompt, a callback and a kind byte. Nothing tells the task which tool is asking or gives it an Android context, so it cannot charge credits. I want the charge to happen in one place: AiRequestTask, on the main thread, only after AiService.complete returns a reply. A failed request should cost nothing. Charging at each call site would scatter that logic and make it easy to forget one.

So the task needs a context and an AiFeature. ChatSession passes its own context and AiFeature.INTERVIEW for both the chat turn and the evaluation. CareerTabScreen uses RESUME_REVIEW, and AiPanel takes the feature from the AiAction mapping. Every other caller of the constructor also has to be updated. A test should show that a reply lowers the balance by the feature's cost and adds a history entry, and that a failure leaves both as they were.